TaskViewManager no longer compiles against the current Android SDK. Its anonymous Animator.AnimatorListener implementations override the callbacks with a nullable Animator parameter. Newer platform stubs annotate that parameter as non-null, so Kotlin no longer treats these methods as overrides and the build fails. The listeners need to match the updated signatures so the project builds again, with no change to animation behaviour.

TaskViewManager attaches an anonymous Animator.AnimatorListener to taskViewTransitionAnimator in two places. In both, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat take `animation: Animator?`. The SDK probably now marks the parameter of these callbacks as non-null. Once it does, Kotlin sees the nullable signatures as not overriding anything, and because the object still has to implement the interface, compilation breaks. The fix is to declare the parameter as non-null `Animator` in all eight overrides. None of the bodies read `animation`, so nothing inside them has to change. onAnimationEnd still clears taskViewTransitionAnimator, and the other three stay no-ops.

I could switch to AnimatorListenerAdapter or the androidx doOnEnd helper and drop the empty callbacks. That would be a larger refactor than a compile fix needs, so I'm keeping the current structure. Other AnimatorListener or AnimatorUpdateListener implementations elsewhere in the project may have the same nullable-parameter problem and still need a look. No new test is needed beyond a successful build. An existing test that checks taskViewTransitionAnimator is reset to null after the transition ends would confirm behaviour is unchanged.